The interactive test harness cannot stand in for a contact. It has no way to put a contact into the signed-in user's address book. An "invite" only makes the SDK ring, and the VoIP API backend never learns that a call has started. This means the app's contact-call flow cannot be driven end to end, from picking a contact to waiting for the platform's call to answering it. The harness should be able to seed contacts and should make incoming calls look real on both sides.

Today "invite" splits its argument into a login and an optional name and hands them straight to the PortSip SDK's deliverIncomingCall. The fake voipApi server is never told anything. As a result, a flow where the app asks the platform to place a call and then waits ("Waiting for the call") probably gets no matching server-side state. There is also no command to add a contact, so the contacts screen stays empty. I'll add a "contact LOGIN NAME" command that calls servers.voipApi.addContact with the account, the name (empty when none is given) and the login. This uses the same split logic as invite. Before delivering the SIP call, "invite" will now also call servers.voipApi.startCall for the account. The HELP string has to list the new command.

Both calls need the account as the app names it to the VoIP API. Here that is the local cache's user id without its first character, so I'll put that logic in one static account() helper rather than repeating it. Making it static and package-visible also lets tests reuse it. If no one is signed in, getUserId may be null or empty and the substring call would throw, so these commands only make sense after sign-in. A test should sign in, seed a contact through account(), reopen the app, start a call and see "Waiting for the call". It should then deliver the incoming call, answer it, and check that the name, a running timer and an End control appear.